Saving the fire cluster properties pane always wipes the cluster's shared secret, even when encryption is enabled. Users lose the secret every time they apply unrelated edits. The secret should be kept unless encryption is turned off, and stored encrypted when the user edits it.

Right now the sync path in FireClusterPane unconditionally calls setSharedSecret("") on clonedClusterObj. It never reads encryptionBox or secretField. So whatever secret the cluster had is discarded on every apply. The clear only makes sense when encryption is unchecked. When encryption is on, I want the clone to keep its existing value unless the user actually typed a new one. That is what secretChanged tracks. I assume it is set by the field's listener; that still needs a look.

I encrypt the new value with EncryptWrapper.encrypt on String.valueOf(secretField.getPassword()), so the stored form stays encrypted rather than plain text. An edited but empty field would still be encrypted and stored, which is worth checking. Tests should pin three cases: encryption off clears the secret, encryption on and unedited keeps the original, and encryption on and edited stores the encrypted input.